The window's component fields have opaque hex-string names. The test helpers that reach into the list view and the category tab strip use those names, so they are unreadable and easy to get wrong. The fields should have descriptive names, and every caller should use them.

The test helper class `App` reaches into the window through two fields whose names are long hex strings. `list()` casts one of them to `u9ad8u7ea7u5217u8868u6846Impl` and returns its 视图. `tab(int)` casts the other to `oku65b0Tabu7279u6548Impl` and digs out a child TextView. Nothing in those names says which widget is meant, so a reader has to cross-reference the window class to know which is the list and which is the tab strip. I'm giving the window's fields readable names: `listView`, `categoryTabs`, `listThread`, `pageThread` and `backImage`.

A rename only helps if every reference moves with it. A stale name is a compile error, not a silent bug, so I just need to follow the compiler through the window's own lifecycle methods, the `Start` driver's backimage command and the window test. Here only the two accessors change, and their casts and child lookups stay as they are. The existing tests that go through `list()` and `tab()` are the check that behaviour is unchanged.